The runtime converts between milliseconds and nanoseconds in many places using the bare literal 1000000, sometimes written as an int and sometimes as a long. This happens in the query executor's timeout budget, the engines, the contexts and the result roundtrip getters. We want one shared definition of this scale so the conversions read consistently and cannot drift apart. Timeout and roundtrip behaviour must not change.

In VoltdbQueryExecutor, the remaining budget is found by dividing caller.getTimeoutNanos() by 1000000 and casting to int. When that result is positive, the elapsed time (System.nanoTime() minus the start time) is divided by 1000000 and subtracted. A negative remainder throws ProcedureExecutionException. The same magic number appears in the engines, the contexts, $SinglePartProcRunner and ExecutionResult. In some of them it is an int literal and in others a long. Nothing ties these together, and a reader has to work out each time that the number means nanoseconds per millisecond.

I'll use one named constant in the shared Constants utility and import it at each site. I won't add a helper method, because several sites multiply and others divide, and a named scale makes both read plainly. The constant should probably be a long. Then EmbeddedPlsqlEngine's timeoutMillis * 1000000, which today uses an int literal, promotes to long the same way the other engines already do. The division path has to behave exactly as before: a budget under 1 ms still truncates to 0 and skips the deduction, and a remainder of exactly 0 still passes. Tests should pin down that 5,000,000,000 ns gives 5000 ms, the sub-millisecond case, and the timeout exception.